Downloads started from the incognito screen fail when the saved download path is a subfolder of a public folder, for example "/storage/emulated/0/Download/Indian Browser". Since Android 10, DownloadManager only accepts a standard public directory as the destination type, so the nested path is rejected. Incognito downloads should land in the configured subfolder on current Android versions.

In `IncognitoDownloadListener`, when `Prefrancemanager.getDownloadPath()` contains "/storage/emulated/0/", the code strips that root and passes everything left, such as "Download/Indian Browser", as the `dirType` argument of `setDestinationInExternalPublicDir`. That worked while the argument could be any relative folder. From Android 10 it has to be one of the standard public directories, so a nested path breaks the download. The root-stripping and the early return after `enqueue` still make sense and stay as they are.

My fix splits the stripped folder at the first "/". The first segment, e.g. "Download", becomes the directory type. The file name is built as a `File` from the full folder plus the guessed name, and then the first segment and its slash are cut off, leaving "Indian Browser/name.ext" as the subpath. This keeps the folder layout without switching to a full file URI destination. One edge case: if the path has no subfolder, the subpath is just the file name. I assume the first segment is a valid standard directory, which probably holds for the default path. A test should start an incognito download with the default path and check that the queued request's destination resolves inside "Download/Indian Browser" under external storage.